The "What's New" screen keeps appearing on every launch after an update, even when the user has already seen it for the current version. It should show only once for each new version code, so users are not shown the same release notes repeatedly.

When the WHATS_NEW_PREF flag is false, the code compares the app's version code against the stored VERSION_CODE_PREF value with >=. If the check passes, it sets showWhatsNew and stores the current version code. On the next launch the stored value equals the current code, so >= still passes and the screen shows again. Storing the version therefore never suppresses anything for the same build. Changing the comparison to a strict > fixes this. The first evaluation after an upgrade still fires because the stored value is lower, or falls back to DEFAULT_VERSION_CODE "0" when absent. After that the saved value blocks repeats.

I'll also update the comment so it says "greater than", not "at least". Edge cases: a fresh install with no stored value still shows once, since any real version code is above 0. A downgrade never passes the version check. A test should check that the screen shows on the first call for a new version and does not show on a second call with the same version code.